The DentalViewModel's boolean flags are named inconsistently. Some read as predicates (isPHIGenderMale), while others, like patientPolicyHolderGenderSelectedOnce, do not. This makes call sites harder to read and search. The "selected once" and "focused once" flags should follow the is-prefix convention everywhere they are used.

In DentalThreeDepPatientGender, both gender options set dentalViewModel.patientPolicyHolderGenderSelectedOnce to true in onSelectionChange. They then toggle their own gender flag, clear the other one, and reset patientGenderError. The view model is probably renaming this flag to isPatientPolicyHolderGenderSelectedOnce, in line with other booleans such as isPHIGenderMale. Once it does, these references will no longer compile. I could keep the old name as a deprecated alias instead, but that just keeps two names for the same state. I would rather update every call site.

The same flag is also set in DentalScreenThreeGender and reset in the patient name and relationship handlers. It should be renamed there too, along with the sibling flags such as pHIGenderSelectedOnce and the policy-holder and patient-address focused-once flags. The toggle logic has to stay exactly as it is. A test should check that tapping male or female still marks the flag as selected and clears patientGenderError.